The mic item views and intimacy connector views now expose their bound member, spine view and intimacy data through getter methods instead of the old `bindData()` function and `spineView`/`intimacyData` properties. The three-mic container still calls the old accessors, so it no longer compiles. It needs to use the current accessors so that buffs, sound effects, random expressions and pet positioning keep working.

In this container, `hiddenBuff`, the speaking-sound loop and the random-expression dispatch each walk `mSmallMicItemMap` and match `entry.value?.bindData()?.id` against a target id. The pet-position lookup reads `petView.spineView` to get on-screen coordinates. The item and connector classes have moved to explicit getters: `getBindData()` and `getSpineView()`, plus `getIntimacyData()`, which the double-mic container also switches to. These call sites therefore point at members that no longer match. The double-mic and family nine-mic containers get the same rename. I'm not adding compatibility aliases on the view classes, because one consistent accessor name across all containers is simpler than keeping both names.

This is a mechanical rename and must not change behaviour. The null-safe chains stay as they are. The `isNullish()` guard must still run before the equality check, so a null target id never matches an empty seat. The offset added to the spine view's screen location stays the same, and the last matching pet still wins. I should search the rest of this file for any remaining `bindData()` or `.spineView` uses on these item types. The build is the main check. Beyond that, a test could confirm that a seat bound to a given member id receives `hiddenBuff`, `notifySoundEffect` and `showRandomExpression`, and that an empty seat is skipped when the target id is null.